The access object for devices_data can insert, update and delete rows, but nothing reads them back. Screens that show a device's custom description and icon have no way to load one device or a list of devices. I want read support that returns the stored rows as DeviceCustomData: a list for the multi-row lookups, which is empty rather than null when nothing matches, and a single item for a one-row lookup, which is null when there is no match. Reads should be deferrable so callers can run them off the main thread.

Today this implementation class holds insertion and deletion/update adapters and runs its writes inside beginTransaction/endTransaction on the owning RoomDatabase. Writes and deletes find a row by client_id. There is no read path. The shared imports cover only the adapters, RoomDatabase, SupportSQLiteStatement, Collections and List, so nothing here can turn a Cursor into a DeviceCustomData.

Callers need results they can run later on a background executor, or wrap in an observable. So the unit of work I want is a Callable that holds a prepared RoomSQLiteQuery and the owning DAO instance. When call runs, it executes the query against the owner's database. I am writing three of these as public static nested classes: two that return List<DeviceCustomData> and one that returns a single DeviceCustomData. The two list classes have the same body. They are probably there because two different list queries in the DAO interface each want their own class, such as an "all devices" query and a filtered one. I still need to check which interface methods use which class. I keep them separate rather than folding them into one so each query has its own callable.

Because the classes are static, they cannot reach the DAO's database field directly. They go through DeviceCustomDataDao_Impl.getDatabase(owner), and I need to confirm that this static accessor exists or add it. Each class exposes query and owner as public fields, and both must be set before call runs. If either is null, call fails with a NullPointerException. Inside call I use DBUtil.query with no cancellation signal and no copy-on-read. Columns are looked up by name with CursorUtil.getColumnIndexOrThrow for client_id, device_id, description and icon, so a renamed or missing column throws instead of silently reading the wrong index. client_id, device_id and description are read as strings and icon as an int. Each row goes into the four-argument DeviceCustomData constructor.

For the lists I size the ArrayList from _cursor.getCount(), loop with moveToNext, and return the list, which is empty when there are no rows. The single-row version uses moveToFirst. It returns null when there is no row and ignores any rows after the first. Every path closes the cursor in a finally block, including when a mapping step throws.

The query object is released from finalize, so it goes back to Room's pool only when the callable is garbage collected. That ties release to collection timing rather than to call finishing. Whoever builds these callables needs to know that the query stays held until then, and that a callable whose query was never set will hit a null query inside finalize. The interface methods that build these objects are a separate piece of work and probably live in the DAO interface and its wiring. They must acquire the RoomSQLiteQuery with the right SQL and bindings, set both fields, and hand the callable to whatever runs it.

Tests should use an in-memory database. With zero rows, the list callables should return an empty list that is not null, and the single callable should return null. After inserting several devices, the list order should match cursor order and every field should round-trip, including icon and a null description. With more than one matching row, the single callable should return the first one. A query whose result lacks one of the four columns should make call throw instead of returning partly filled objects.